The dialog helpers in DialogUtils use bare magic numbers in places where the Android framework has named constants. The soft keyboard is requested with a literal flag value, and a comment explains that this value means "show implicit". The transparent window backgrounds are built from a literal zero colour. A reader has to already know the framework values to follow what these dialogs do. I want these calls to say what they mean directly, so the comment that decodes the number is no longer needed. Behaviour on device should not change.

Two of the input dialogs post a Runnable to mEditText. Inside it they fetch InputMethodManager and call showSoftInput with the integer 1. The first site carries a comment, "Flag 1 is SHOW_IMPLICIT", which shows the number was hard to read without a note. Two of the dialog setups, after dialog.show(), clear FLAG_DIM_BEHIND and set the window background to a ColorDrawable built from 0. That is fully transparent ARGB, but nothing at the call says so.

The fix is to pass InputMethodManager.SHOW_IMPLICIT and Color.TRANSPARENT. Both are the framework's own constants for exactly these values, so the compiled behaviour stays the same and intent is visible at the call. I'm not adding local named constants in DialogUtils. That would duplicate what the platform already provides. I'm also not switching to SHOW_FORCED or another flag, because that would change how the keyboard behaves and that is not the goal here. Once the constant is used, the "Flag 1" sentence in the comment is redundant and I'll drop it. I'll keep the part that explains why the call is posted, since the deferral still matters.

I need to update every occurrence in the file, not just the commented one. That means both showSoftInput calls and both ColorDrawable(0) sites. If android.graphics.Color isn't already imported, it has to be, and I should check the imports. There's no functional test to write, since the values are identical. The check is that the file compiles and the dialogs still open with a transparent, undimmed background and the keyboard shown for the EditText.